The removeBookmarks mutation's response adapter still types its result list with the shared content-pointer type instead of the element type of this operation's own response. This mismatch with RemoveBookmarksData makes the adapter fail to compile or behave inconsistently. Align the adapter with the data class it builds.

RemoveBookmarksAdapter collects the "removeBookmarks" array into a local typed as a List of ContentPointer. It then builds RemoveBookmarksData from that list. Its loop keeps reading only while selectName on RESPONSE_NAMES returns 0. Across the module, response data classes are being moved off shared or loosely typed lists, such as WidgetItem, Any and Experiment, onto each operation's own element type. RemoveBookmarksData probably now expects a List of RemoveBookmark, so the adapter's local and import have to follow. I could cast or keep ContentPointer and map it across, but that keeps the generic type alive here for no reason. Renaming the local's element type and the import, and updating the doc comment, is the smallest consistent fix.

I still need to check that the element adapter used for each entry, which the comment calls ContentIdAdapter, actually yields RemoveBookmark. If it doesn't, it has to be swapped or retyped too. The toJson side probably needs the same check. A test should round-trip a JSON response with a couple of removeBookmarks entries through fromJson and toJson. It should assert the element type and the field values, and also cover an empty array.